On My data, opening a saved recipient in the edit sheet gives no way to delete it. The delete link stays hidden and is disabled. Users need to be able to remove a recipient and confirm the deletion. The recipient should then disappear from the server and from the recipient pager.

Right now AddRecipientBottomSheet has the delete link and its click handler commented out, because nothing exists to open. That means the edit sheet pre-fills the recipient but offers no way to delete it. What's missing is a small confirmation sheet with its own view model and a DeleteRecipientUseCase. The use case calls the repository's deleteRecipientRequest through execute, so it picks up the token the same way the update flow probably does. For the view model to reach My data's pager, it has to post RecipientAction.DeleteRecipient on the shared recipients' channel. The component is the piece that wires all of this together.

My plan is to follow the existing pattern in ApplicationComponentImpl. I'll declare inject for DeleteRecipientSheet on MyDataDependencies and implement it in ApplicationComponentImpl. The implementation builds a RecipientRepository from recipientApi() and tokenManager(). It then sets a factory lambda that takes the sheet's args and passes in errorHandler(), the use case, and broadcaster(RetainedMarker02). I still need to check that this broadcaster is the same one the pager listens to. If the args carry no recipient, Submit does nothing.

For the test, I'll extend the add flow. It should open the edit sheet, tap "Удалить получателя", and then tap "Удалить". It should then assert that the delete sheet closes, the pager is back to one page, and the stub backend no longer holds the recipient.